When a customer moves a Click & Collect item that is already ready for collection over to curbside pickup, the order details should then offer "I'm here". Tapping it should open the curbside screen showing that shop's curbside pickup, so the customer can tell the store they have arrived. This flow needs test coverage, including a signed-in customer whose seeded order is already at the ready stage. The existing move-to-curbside test should recognise a moved item by the "Curbside Pickup" delivery title the shop reports, rather than by a "curbside" method code.

Right now `openOrders` in the orders test always signs in with `AccountKit.signIn()` and, by default, places a fresh order through `AccountKit.placeOrder(token)`. That gives me an order at the start of its life. The "I'm here" control, `cl_here`, only matters once an item is ready to collect. So I can't reach the state I need without a customer whose seeded order is already "Ready for collection". Omar's account probably has such an order: a Click & Collect item at Avenues Mall.

The smallest change is to let `openOrders` take an email that defaults to `AccountKit.EMAIL` and pass it to `signIn`. Existing callers keep their behaviour. The new test can sign in as "omar@example.com" and replace the placing step with preference setup. That setup is `KEY_DELIVERY_METHOD` set to "Click & Collect", `KEY_SELECTED_STORE_ID` set to "101", and `IS_CURBSIDE` set to true. I prefer this to driving a fresh order through every status, which the test kit probably can't do cheaply and which would test something else.

The existing move-to-curbside test checks the shop's reply for a delivery method code of "curbside". Curbside items are probably identified by the title "Curbside Pickup" instead, so that assertion should query `delivery_methods { title }` and look for that title. The upcoming-deliveries test moves the same way. There the moved item should stay on the reloaded sheet with its "change to curbside" label hidden, rather than being dropped. That is a related behaviour change I have to keep consistent with.

Several edge cases matter. Before the move, `cl_here` must be GONE, so the test asserts that first. That shows the control appears because of the move and not merely because the order is ready. The three step labels should read "Order placed", "Being prepared", "Ready for collection", which proves the seeded order really is at the ready stage. "I'm here" probably depends on location, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before tapping. Otherwise a missing permission could hide the control and the failure would be confusing. The move goes through the confirmation dialog's `tv_yes`, then I wait for `cl_here` to become VISIBLE, because the update comes back asynchronously.

The test should pin down the whole round trip. Tapping `llCCtoCurbside` and confirming makes `cl_here` visible on the first row. Tapping `cl_here` starts `CurbSideActivity` from home. That activity's `rvCurbside` eventually shows exactly one item, the shop's curbside pickup for this order, which proves the tap reaches the shop and not just a screen. Other delivery-method rules are being tightened alongside this, covered by the product details and wishlist tests. A product not offered for home delivery can be added to the cart when Click & Collect is set to a store that holds it. A wishlist item that the chosen method can't deliver stays on the wishlist with a toast explaining why. I'll keep those in mind but leave them to their own tests.